The consultation-service settings screen does nothing when opened. UserAdviceSettingActivity has no working layout, toolbar, argument handling or fragment hosting. Its lifecycle and login/logout callbacks are unimplemented, and so is back handling. The triage and urgent-consultation ("great pat") setting fragments are equally empty. A doctor who opens the screen for a given consultation type should see that service's name and description and its current on/off state, loaded from the server. They should be able to flip the toggle and have the new state saved. Back should let the hosted fragment confirm first. Unknown types should simply close the screen.

Right now every meaningful method in UserAdviceSettingActivity is declared native with no body: getLayoutId, initLayout, getBundleData, initViewData, initFragment, backConfirmEvent, the login/logout hooks, even onDestroy. So nothing inflates a layout, nothing reads the intent, and no fragment is ever placed on screen. The two fragments it should host, UserTriageSetFragment and UserGreatPatSetFragment, are in the same state, so they need filling in together with the activity.

For the activity I want a plain Java path. getLayoutId returns a1_user_activity_advice_setting. initLayout installs the toolbar without a title, because each fragment sets its own action-bar title. Then it reads the bundle and builds the view. Callers seem to reach this screen in two ways. One passes a whole DocConsBizRes parcelable. The other passes only BUNDLE_DATA_CONS_TYPE and maybe BUNDLE_DATA_DCB_STATUS as strings. So getBundleData tries the parcelable under a shared key first. If that is missing, it builds a DocConsBizRes from the two string extras. I'm putting the key constant KEY_DOC_CONS_BIZ on UserTriageSetFragment so both fragments and the activity agree on one name. A KEY_CONSULT_TIME constant on the activity carries the consult-time extra through to the fragment arguments.

initFragment maps the cons-type name to a code through UserEnums.ConsType.getCodeByName. It picks the triage fragment for TRIAGE_CONSULT and the great-pat fragment for GREAT_PAT. Anything else, including a null or unknown type, calls finish() and returns rather than showing a blank container. I considered an array of fragments indexed by position, since the parameter is named that way. But the codes are enum values, not guaranteed indices, so explicit comparisons are clearer. The chosen fragment gets the parcelable and consult time as arguments and replaces adviceSettingContainer. If it implements IBackConfirmListener, I keep it as backConfirmListener. backConfirmEvent then defers to that listener, or just finishes when there isn't one. onDestroy only needs to call super, and the login/logout hooks can stay empty.

On the fragment side, each one reads its arguments. If nothing arrives, each defaults the cons type to its own enum code name, so the fragment still works if it is hosted differently. Each sets its title, name and intro strings and wires the toggle. Then it fetches status through UserRequestManager.getConsBiz. setViewData turns the toggle on exactly when the status equals DcbStatus.NORMAL. A click flips the saved target status between NORMAL and PAUSE and calls saveConsBiz. On a successful save, that target becomes the displayed state. A failed fetch shows the fail view with a retry that repeats the fetch.

A Robolectric test should start the activity with only the cons-type extra, for both triage and great-pat. It should check that the name text matches the right service and that the toggle starts off for the seeded account. It should click the toggle and wait for the save, then confirm the toggle is on and that a reopened screen reflects the saved state. An unknown cons type should finish the activity.